The analog clock wallpaper misbehaves in two ways. Every resize scales the already-scaled clock parts again, so they grow or shrink with each surface change. The 12-hour digital readout also shows noon and midnight as 00. Resizing should always give the same result, and the hour should read 12.

Right now resize stores width and height, crops the dial bitmap and scales the clock parts in place. Its own doc comment admits that each call scales parts that are already scaled, so the scale compounds. A wallpaper surface can get several size changes over its life, for example on rotation or when the engine recreates the surface, so the hands and dial drift in size. I considered keeping a separate copy of the unscaled parts. Instead I'll call loadItem(clockItem) at the start of resize, so each call begins from freshly loaded originals. That reuses the existing loading path. It costs a reload per resize, which is rare. I should check that loadItem has no side effects that matter when it runs a second time. The doc comment needs updating too.

For the am/pm text, the code uses calendar.get(Calendar.HOUR), which runs 0 to 11, so noon shows as 00 pm. I'll derive the hour from hh instead: hh % 12, mapped to 12 when that is 0. This also keeps the hour consistent with the hh used for the am/pm choice. Tests should pin down that hours 0, 12 and 23 render as 12 am, 12 pm and 11 pm, and that calling resize twice with the same size gives the same part sizes as calling it once.